The click handlers on social network post items look up the post through a free-standing `getItem(adapter, position)` call instead of asking the adapter itself. The item lookup should go through `SocialNetworkPostAdapter` directly, so each handler reads naturally and there is one obvious place that owns item access.

Today `MediaClickFourth` calls `getItem(holder.adapter, holder.adapterPosition)` three times: once to check `isVideoAiailable()`, and again in each branch to fetch `getImageList()` for `openImageArray`. It opens at index 0 when a video is present and at 1 otherwise. The result should stay identical: same null-safety through `?.`, same `?: listOf()` fallback, same indices. The only thing that changes is the call form, `holder.adapter.getItem(holder.adapterPosition)`. I still need to check that the adapter exposes a `getItem` reachable from these internal classes and that its null behaviour matches the helper's.

The same pattern runs through every sibling handler: `MediaClickFirst` to `MediaClickFifth`, the likes, share, three-dot, profile and video-play clicks, and `LikeButtonClick` with its several lookups inside the observer. All of them need the same edit, or the old helper has to stay around. I am not caching the item in a local variable, because that would change when the position is read inside the `LikeButtonClick` observer. Tests should confirm that the index passed to `openImageArray` is still 0 with a video and 1 without.